On the authoritative-release list screen, pulling to load more sometimes leaves the refresh spinner running forever. After a failed or rejected request, the next pull silently skips a page. Failures should stop the spinner, and retrying should fetch the same page again.

Right now the callback behaves differently depending on the outcome. When IsSuccess is good and the inner check passes, the callback fills the list, calls notifyDataSetChanged and then onRefreshComplete. When that inner check fails, nothing at all runs, so plv_quanwei stays in its refreshing state. Both error branches (an ErrorMesg reply and a null result) and onFailure do call onRefreshComplete and show a toast. None of them touches CurrentPage, though. CurrentPage is probably advanced before the request goes out, so a failed page is treated as if it had loaded, and the next pull asks for the page after it.

The fix is to add an else branch to the inner check that only completes the refresh. I also decrement CurrentPage in the ErrorMesg branch, the null-result branch and onFailure. I could instead increment only on success, but that would mean changing every caller that bumps the page. Rolling back in the failure paths is the smaller and more local change. I should still check the pull-down path: if it resets CurrentPage before requesting, a failure there would drop the counter below its starting value. A test should fail one load-more and then confirm the retry requests the same page. It should also check that a response failing the inner check still ends the refresh.